Code that needs the signed-in account, such as the user-info background service that clears stored data, cannot get the current user or the user's id from the registered account service. It should be able to ask for both and get a clear "no one signed in" answer until sign-in exists.

UserSession extends AccountService and today only knows how to open the author's screen by class name. Callers like UserInfoService still go through a getCurrentUser call, and AccountService exposes no way to reach the signed-in user or id. I am declaring getUser and getUserId as abstract on AccountService, so UserSession has to implement both. The sign-in screens are not built yet, so nothing sets a user here. I keep a private User field that stays null for now and return it as is, which matches the documented contract of null when no one is signed in.

For getUserId I return "" when the user is null, or else user.getU_id(). That way callers that concatenate or compare ids never see a null. UserInfoService switches to getUser() for its early-return check. A test should pin down that a fresh UserSession returns null and "" for these two calls.